Nine test classes each keep their own private copy of the "find a text view by its text" helper. The copies have drifted: some skip hidden views or trim whitespace, others don't. We want one shared lookup used by all of them, so text lookups behave the same everywhere.

In GroupJobsTest, the private findText walks the whole view tree. It returns the first TextView whose text contentEquals the wanted string exactly. It never checks visibility and never trims. Other test classes hold near-copies that differ: some compare trimmed text and check VISIBLE only on the matched view, and HomeJobsTest stops at views that are not shown. I will put a single public static findText in AppRun and have every test class import it statically. Each private copy then gets deleted.

For the shared rule, I prune the walk at any view that is not VISIBLE and compare the trimmed text. This is stricter than GroupJobsTest's exact, visibility-blind match. Its callers here probably target visible rows, but I still need to check that none relies on finding a hidden label or an untrimmed exact string. I should also see whether the TextView and ViewGroup imports are still used once the copy is gone. A test should pin down that text in a hidden subtree is never returned and that surrounding whitespace still matches.